The quota settings read by GoogleApiQuotaConfig (max retries, timeout in minutes, reads per minute, searches per user per minute) are looked up by literal key strings typed inline. The same thing happens elsewhere, for example the JSON key lookup in the cloud helper. Option names are therefore repeated across the connector. A typo or a rename in one place silently stops that setting from being honoured. All of these option names should be defined once and shared by every reader.

GoogleApiQuotaConfig.of currently calls getLongOptional four times with hard-coded strings: "quota.max_retries", "quota.timeout_minutes", "quota.reads_per_minute" and "quota.searches_per_user_per_minute". Each present value is narrowed with intValue() into the builder. GoogleCloudHelper does the same with "connection.json_key". If any of the quota literals drifts from what the configuration declares, getLongOptional simply returns empty, and the default quota applies without any error. That silent fallback is why I want one source of truth. GoogleDataplexConfiguration is probably where the connector's options are declared, so I'll reference constants there: QUOTA_MAX_RETRIES, QUOTA_TIMEOUT_MINUTES, QUOTA_READS_PER_MINUTE, QUOTA_SEARCHES_PER_USER_PER_MINUTE and JSON_KEY. A local set of private constants in each class would still duplicate the names.

The constants must keep exactly the current string values. Otherwise existing user configurations stop matching, so behaviour should be identical. The builder calls and intValue() narrowing stay as they are. I need to confirm those constants exist in GoogleDataplexConfiguration, or add them with these values, and check that importing it from this class doesn't create an awkward dependency cycle. A test should build a ConnectionConfiguration with each quota key set and assert the matching fields come through. It should also check that omitting them leaves the builder defaults.